Several composable-lambda wrappers, including TextFieldContent, still import Composer and the changed-flags helper from local runtime packages. They should use the androidx Compose runtime instead, so the recomposition wrappers build and run against the real Compose library.

Right now TextFieldContent pulls Composer and ChangedFlags from a local runtime package. Its invoke re-calls DeliveryInfoKt.estimateDeliveryText with the captured textState, hint, onClick and modifier. It passes ChangedFlags.updateChangedFlags(this.$$changed | 1), so bit 0 is forced on before the flags go through. I want the same call and the same flag value, but resolved through androidx.compose.runtime. There the helper is RecomposeScopeImplKt.updateChangedFlags. The argument order and the forced bit stay exactly as they are; only the owner class and the imports change.

This can't be a one-file fix, because every wrapper carries local runtime imports. Some call ChangedFlags.update(1) or sit under app.compose.runtime rather than runtime. Each of those needs the same rewrite. InfoCard's wrapper currently passes the flags first, so it also needs its arguments reordered to put the flags last. A test should check that estimateDeliveryText receives $$changed with bit 0 set, with even values raised by one and odd values unchanged.